In the invite-Sina-friends list, pulling for more after the last page keeps loading the first page again, so friends repeat endlessly. When a response has no invite text, the parse fails and the page's friends never appear. Pulling past the end should say there is nothing more and close the pull, and a missing invite text should not cost the page.

loadMore only checks isLoadingMore and then calls doDalrivikTask with the next_cursor saved from the last response. When the server signals the end, next_cursor becomes 0, and a cursor of 0 asks for the first page again. So the list keeps growing with duplicates. I'll check next_cursor == 0 before anything else. In that case I show "没有更多信息了" through pullRefreshToast with toastAnimationListener, then end the pull with mListView.onRefreshComplete(). I call that through mListView.post rather than directly, probably because completing the pull inside the refresh callback itself may not take. The isLoadingMore path stays as it is for any other cursor.

Separately, weibo_invite_text is read with getString, which throws when the field is absent. The catch then logs and leaves the list unchanged, so a whole page is dropped. optString gives "" in that case. That also makes weibo_invite_text non-null, so later pages still don't overwrite it. getInt on next_cursor stays strict. Tests should pin down that a pull after a zero cursor sends no request and adds no rows, and that a page without invite text still lists its friends.